The relay sheet's action row needs an icon for its "Relay details" button. The row now draws real icon buttons, but nothing supplies that icon yet. It should show a standard outlined info icon, so the button reads clearly beside "Raw logs".

This file currently holds only the shared button pieces: the "Copy" label and the wide and compact row contents. RelayDetailsLambda is moving to plain Compose types. Its default branch hands LazyFactory.iconItem an ImageVector for "Relay details", fetched through a static details-icon accessor, and that accessor has nothing behind it yet. The "Raw logs" button takes its icon from elsewhere, probably the auto-mirrored List icon. I'll add a small top-level function here that returns Icons.Outlined.Info.

I'm using a function rather than a @JvmField val like its neighbours. Outlined.Info is an extension property that builds its vector lazily, and a getter just passes that through while staying a static call from the Java lambda. It needs the Outlined.Info import so the extension resolves. The material-icons dependency still needs a look. A test should find a node described as "Relay details" in the relay sheet, check that tapping it runs onClick once, and check that the separator keeps it apart from "Raw logs".